The business table controller is full of small readability problems. Several endpoints store a service result in a throwaway local variable called `r` and return it on the next line. A private helper is misspelled "conver…". A local is named after its factory method, `byDbDataType`, instead of after what it holds. This is part of a wider cleanup of the form module. The controller should read cleanly, with clear names and no pointless temporaries. Every endpoint's behaviour and response must stay exactly the same, so callers see no difference.

Right now `listJson` asks `formBusinessService.listByGroupId` for a result, puts it in a local `r` and returns `r`. `listBtns` does the same thing with `Result.ok()`: it builds a result, keeps it in `r`, then calls `put("data", PanGuColumnType.toJson())` on it and returns that. Neither temporary does anything.

The column-mapping helper is spelled `converTableColumnMetaDataEntityToFormBusinessModelColumnEntity`, missing the "t". Inside it, the `PanGuColumnType` that `getByDbDataType` returns is held in a variable called `byDbDataType`, which reads like a method name, not a value. None of this is a bug. It is noise that makes the controller harder to scan, and it matches what the same cleanup is fixing in the other form controllers and services.

I'll return the service result directly in `listJson`, and return `Result.ok().put(...)` in one expression in `listBtns`. I'll rename the helper to `convertTableColumnMetaDataEntityToFormBusinessModelColumnEntity` and the local to `columnType`. The helper is private, so the only call site I need to update is in `queryColumnByTableNames`. Still, I'll search the project for the old spelling in case anything refers to it by name, such as reflection or a string. I'm keeping the existing comments as they are, because they still describe the behaviour correctly: the description falls back to the column name, and the data type comes from the `PanGuColumnType` key.

I'm not touching the mapping logic, so the current edge cases carry over unchanged. An empty column list still gives an empty list. A null or empty comment still falls back to the column name. If `getByDbDataType` can return null for an unknown type, `getKey()` would throw both before and after the rename, so that risk is neither added nor fixed here. I'm also not changing method signatures, mappings or the `data` key, so API clients should see identical responses.

Tests should confirm that `listJson` returns exactly what `listByGroupId` returns, and that `listBtns` still puts `PanGuColumnType.toJson()` under `data`. For the column mapping, a test should check that output order matches input, that the data type equals the `PanGuColumnType` key, and that a column "amount" with no comment gets the description "amount". A compile check across the module will catch any reference I miss.